AdFallback still relies on helpers that the rest of the ads code is moving away from. Its fields are bound with a project-local JSON field annotation. Its settings are wrapped in a custom AdSettingsData holder. Its banner key strings are built through ComponentProcessor, a general services class. Related classes such as BidAuction and BidNotifier now cast network info to AdFallback. AdFallback therefore needs to fit the same conventions: standard Gson field names, plain org.json settings objects, and the shared ads string helpers. That keeps serialization and callers consistent and removes a dependency on unrelated service code.

Right now AdFallback maps its four serialized fields with @JsonField using the keys "net", "settings", "label" and "lvl". getSettings lazily builds an AdSettingsData from settingsJson, caches it in the public parsedSettings field and declares JSONException. The banner key logic calls ComponentProcessor.concatThree to build "banner_" plus the key plus "MREC" or "LEAD". The class is becoming the network-info type that the auction and notifier code cast to, so it should use the same libraries as that code.

I'll swap each @JsonField for Gson's @SerializedName with identical names, so the wire format stays the same. parsedSettings and the return type of getSettings become JSONObject, built with new JSONObject(settingsJson). That constructor already throws JSONException, which matches the existing throws clause. Caching keeps its current behavior: a null parsedSettings triggers a fresh parse, and a parsed result is stored. I could keep AdSettingsData as a thin wrapper, but callers elsewhere already work with org.json. A plain JSONObject avoids an extra type and matches the documented "clearing parsedSettings forces a fresh parse" contract. The concatenation moves to app.ads.Strings.concatThree, which other ads classes already import. I should confirm that it concatenates the same way.

Every caller that reads parsedSettings or getSettings and expects AdSettingsData has to switch to JSONObject accessors. Any code that relied on AdSettingsData-specific methods probably needs a look too. Tests should cover three things. A JSON round-trip through Gson must populate network, label, level and settings from the same keys. getSettings must return the same cached instance on repeated calls and reparse after parsedSettings is nulled. The banner thresholds must still produce "banner_<key>MREC" above a height of 249 and "banner_<key>LEAD" above 89 at a width of 728 or more.